The Vungle adapter's video playback still takes the old VideoCallback type. Other video adapters are standardising on a shared callback for shown videos that reports both events and ad errors. Vungle should accept that same callback, so callers can treat all networks alike.

Right now VungleAdsAdapter keeps a VideoCallback in its videoCallback field, and playVideoAdvert stores whatever the caller hands in there, replacing the earlier one. The shared video package now defines VideoAdvertCallback, and VideoAdvertAdapter's showVideoAdvert takes that type. Its onEvent codes are 4 display, 2 click, 5 completed and 0 close, and there is a separate onAdError. Vungle is probably the odd one out still tied to the older interface. So I am switching the import, the field type and the playVideoAdvert parameter to VideoAdvertCallback. I am not adding an adapter layer between the old and new interfaces, because a second parallel callback type would just persist.

Wherever this file calls videoCallback, including the Vungle event listener, the calls must match onEvent and onAdError with the right signatures and codes. That still needs a look, along with every caller of playVideoAdvert. The method's behaviour stays the same: events are matched against VungleConfig.PLACEMENTID, not against the placementId passed in. A test should check that a completed video reaches onEvent with code 5 and that a failure reaches onAdError.